A download task today carries every field as a bare Object. Its header getter always returns null, and its maximum content length is always 0. So the downloaders and the package launcher get no typed URL, path, stream info or flags. They cannot pass request headers, and they are handed a zero size cap. The task should hold properly typed fields and carry the headers it is given. It should report a real default body-size limit that callers can override, and it should expose the hash it stores.

Right now DownloadTask declares appId, context, url, streamInfo, forceUpdate and the rest as Object. Every reader has to cast and guess at the types. getHeaders returns a String that is always null. getMaxContentLength returns 0, and any downloader that enforces that cap would reject every body. The hash has a setter but no getter, so a verifier cannot read it back.

I am giving each field its obvious type. The ids, names, paths, url and versionCode become String. context becomes Context. streamInfo becomes the StreamInfo from the stream-download package. forceUpdate, preload and useTmpDir become boolean. Headers become a Map<String, String> with a getter and a setter, because a map is what an HTTP request builder wants. A single String would need parsing. The size limit gets a field initialised to a public constant of 100 MB, which is the downloader's own cap, plus a setter for tasks that need a different value. Keeping the default as a named constant lets other code refer to it instead of repeating the number.

Headers stay null until someone sets them, so readers still have to handle null. The type changes will break any caller that assigned or compared these fields as Object or read getHeaders as a String. Probably PackageLauncher, DownloadManager2, FileDownloadHelper and MultiThreadStreamDownload need a look. A test should check that getMaxContentLength defaults to 100 MB and reflects setMaxContentLength. It should also check that getHeaders returns the map that was set, and that getHash returns the value passed to setHash.